Several tests in JourneyJobTest start the same way. Each one launches past the settings, taps the Journey entry in the drawer, waits until the Journeys fragment is showing, and then idles. These four lines are copied into five tests. That makes the tests longer than they need to be and hides what each test is actually checking. If the way the Journeys screen opens ever changes, every copy has to be edited the same way. I want one shared way to reach the Journeys screen. The tests must keep exactly the same behaviour.

Right now five tests in JourneyJobTest open the Journeys screen with the same sequence. They call launchPastSettings(null), tap MenuEntry.JOURNEY on the activity, assert that ContentServerRule.idleUntil sees content(activity) become a JourneyFragment, and then call idle(). The tests that do this include landingPageOpensAJourneyWithItsPartsInSequence and aJourneyWithoutAnArticleOpensWithItsOtherParts, plus the banner-image and wellness tests further down. Only after that sequence does each test do the work that sets it apart, such as reading the carousel pager, reading the grid, or checking the title. The duplication is plain copy-paste. It adds nothing to each test and costs something whenever the opening step changes.

I'll pull the sequence into a private static helper, openJourneys(), which returns the MainActivity. It stays static because launchPastSettings, tap, content and idle are called without a receiver in these tests, so they are probably static helpers or static imports. The helper lambda captures activity, and activity is a local that is never reassigned, so the capture works as it does today.

The order matters. Several tests first change what the server serves, through server.serveChanged or server.serve(data.toFile()), and only then launch. The helper leaves that alone. Those calls stay in each test before openJourneys() is called, so the activity still loads the changed content. The helper also keeps the assertTrue on idleUntil. A failure to reach the JourneyFragment still fails the test at the same point, and the message is still an assertion failure, though the stack trace now passes through the helper.

I thought about moving this into an @Before method instead. That doesn't fit. The server changes have to happen before launch, and not every test in the class necessarily opens Journeys. A helper that returns the activity keeps each test in charge of its own setup and still reads well at the call site. I also thought about making the helper take the menu entry and the expected fragment class. But every caller wants JOURNEY and JourneyFragment, so a general version would only add noise. The name and its doc comment say what it does.

The helper goes next to the other private helpers, just above bannerFiles(), though a test method still follows them. Each of the five call sites then becomes a single assignment of the returned activity. The code after it in each test is unchanged and still uses content(activity) and activity.getTitle() as before.

No new test is needed. The check is that all the affected tests still pass. They pass only if the helper reproduces the old sequence exactly: the launch, then the tap, the wait for JourneyFragment, and the final idle. The idle matters because the grid and pager lookups that follow depend on the fragment's view being laid out. If I dropped it, tests could start failing now and then rather than every time.